A member who signed in through a third-party service such as WeChat is not logged back in when the app restarts. The stored-login path treats every non-guest login as an account-and-password login, so the third-party member is refused on the next launch and left as the guest. The app should log such members back in through the same third-party sign-in, using the same id and service, so they keep their session across restarts.

On start, loginStoredMember in MainActivity reads the last login type and, for anything but "tourist", calls ApiClient.loginMember with the stored user name, the decoded password, the type and the user code. For a third-party login, WeChatLogin.loadUserCode stores type "thirdparty", the open id as the user name and an empty password. So the relogin sends an account login with an empty password and the type "thirdparty", which is probably refused, and the app falls back to the guest. The fix is to branch on "thirdparty" and call loginThirdParty instead, passing the stored id, the sign-in service and the stored nickname. The service (userCate) is not saved anywhere today, so loadUserCode also has to persist it on success. I'll keep it in PreferencesUtils under "user_oauth" rather than add a new InfoSet field. That means making userCate final there.

I pick the observable with a conditional expression so the existing compose and subscriber handle both paths the same, and a refused login still leaves the app to the guest. The edge case is an older install whose type is "thirdparty" but has no saved service: it sends an empty string and will probably just be refused. A test should sign in through WeChat, restart the main screen, and check that the same member is logged in again with no new member created.